The responsible-gambling limits feature does not build. The limits model, its mapper from the server response, and the save-limits operation disagree on field and parameter names, and on how the digit-grouping number helper is called. Everything should agree again so that limit texts still render and limits still save.

In RGLimit, the reset text, `formattedValue` and `rangeText()` call `formatSpaces` as a plain function that takes a Long. The helper is probably declared as an extension on Long now, so I switch to the receiver form, `(originalValue ?: 0L).formatSpaces()` and the `let { it.formatSpaces() }` variants. I am not adding a second overload to keep both call styles alive. The null handling stays as it is: a null original or pending value shows as 0, a null `currentValue` gives an empty `formattedValue`, and a null `maxValue` gives an empty string in the range text. `minValue` still goes into the range text unformatted. I keep that as it is rather than quietly change the output.

Other files need the same renames. The mapper moves to `hoursDaily`/`stakesMonthly`, `timesIncreased`, `pendingUntil`, `minValue`/`maxValue`, `freeze3m`/`freezePerm` and `until`. It also now fills `originalValue` from `currentValue`, so the reset text has a real original figure. The set operation uses the request's `body`/`apiConfig` parameter names and the `loginDurationDay`-style body field names. Tests should pin down three things: the reset text with null values shows 0, a large max value comes out digit-grouped, and a null current value gives an empty string.